Many fields in GameCanvas have names that don't say what they hold. `items` is the list of placed furniture. `activeTasks` holds the cleaner's rounds. `bonus` is the restaurant's popularity. `moodDecay` is the starting food stock for each level. Several image, sprite and pointer fields are misnamed in the same way. Tests and game code that read these fields are hard to follow. The fields should be renamed to match their purpose, and every user, tests included, should keep compiling with behaviour unchanged.

GameCanvas keeps its game state in package-visible statics that the tests reach into directly. The names mislead. `items` only ever holds Furniture, and this test's `item(type)` helper already casts every element to Furniture. `activeTasks` is where the tutorial test expects the cleaner's round: an Event of type 7 whose room kind is 4. `bonus` is the popularity score, raised by one per payment and by 30 on the upgrade in BusinessDayTest. I am renaming them to `furnitureList`, `cleanerTasks`, `popularityScore` and so on. I am also renaming the instance fields that are misnamed in the same way, such as `backgroundImage2` to `mainMenuBackImage` and `buttonHover` to `leftArrow`.

I am not adding accessors or wrappers, because the tests and the game both assign these statics directly. One example is BusinessDayTest swapping in a new Vector and then restoring it. Getters would turn a rename into a redesign. Since this is a pure rename, nothing about behaviour changes. The risk is that a reference gets missed, and the compiler will catch most of those. Anything that reaches these fields by name outside Java source is not caught that way and still needs a look.

In this test class, the `item` helper, the furniture-count assertion after the tutorial purchase, the check that the sold table is gone, and the cleaner-round lookup have to follow the new names. SaveLoadTest and BusinessDayTest need the same treatment. The existing assertions should pass unchanged, and that is what the tests should pin down: same values under the new names.